The member-details screen is hard to follow because its names say the wrong thing. The field that holds the pageType extra is called consumerId, yet it carries a page-type marker, not a consumer's id. The private method that shows the loading indicator and requests the member details is called setupBackButton. Anyone reading initView or the binding code is misled about what is passed to the info request and what runs at startup. The names should match what the values and the method actually are, with no change to how the screen behaves.

Today initView reads the ParamKeys.pageType extra into a field named consumerId. A non-null value picks the "consumer/info" endpoint and hides ll_check_sale. A null value picks "merchant/info" and shows that row. initView then calls setupBackButton, which turns on the loading indicator and calls ApiClient.instance.fetchMerchantInfo with apiPath, merchantId and that same field. Later the binding code tests the field again to decide what auth_area shows: the last login time for consumers, or the joined address list for merchants. None of this has anything to do with a back button, and the field is never a consumer id. It is only a marker that says which page opened the screen.

I am renaming the field to pageType, which matches the key it is read from, and the method to loadMerchantInfo, which says what it does. I am also updating the comments so they name the new field. One of them notes that the request has to run after apiPath, merchantId and pageType are set, and that ordering stays as it is. I could rename the parameter at the fetchMerchantInfo call site instead, but the confusion is in this activity, so the activity's names are what I fix. What ApiClient does with the third argument still needs a look before I describe it any further. The same kind of cleanup is happening in the sibling activities, with names such as exportTask and captcha, so this screen should follow that style.

Nothing here is public, so the rename only touches this class. The field keeps its String? type and its "" initializer, which matters because the null check is still what separates consumer from merchant. A test should confirm that launching with a pageType extra hits "consumer/info", hides the sales row and shows the last login time. It should also confirm that launching without the extra hits "merchant/info", shows the row and shows the authorised addresses.